The AlertHelper field on Subjects and Single is named loadingDialog. That name is misleading, because the helper is used for more than a loading spinner. Rename it everywhere it is read so the name says what the object is and callers stop assuming it is only a dialog.

Subjects holds a public AlertHelper field called loadingDialog. It is created in onCreate from the activity and shown right away inside a try block that swallows any exception. Single has a field with the same name. Several listeners reach into these activities for it: DismissProgressRunnable, SingleResponseListener, ConnectionErrorListener, CommentSubmitListener, SingleConnectionErrorListener and SingleListSuccessHandler. The helper offers more than a dialog, for example dismissQuietly, so naming it after one use hides what it is. I'm renaming it to alertHelper, matching its type. I'm not splitting out a separate dialog field, because every caller goes through helper.dialog or a helper method anyway.

The field is public and read directly from other classes, so the rename has to land in all of those at once or the build breaks. The local variables in the listeners and the comment about requireNonNull should follow so they stay consistent. Behaviour must not change. Show and dismiss are still wrapped in try/catch that ignores failures, and requireNonNull still throws on a null helper before any dialog appears. A compile of the whole project is the real check. I'd also grep for any remaining loadingDialog references, including reflection or layout bindings.